The create-document picker reaches the app-wide context through two different accessors on AppController. One is a bare call whose result is thrown away. The other is passed into the analytics call. Other screens are being moved onto a single application accessor, and the older entry points are going away, so this adapter needs to follow or it will stop compiling. Every template tile in the picker must keep reporting exactly the same analytics events and values as today. Only the way the application context is obtained should change.

The adapter's click handler switches on the tapped layout position, from 0 to 8. Positions 0 through 7 each do three things. First they make a bare `AppController.getApp()` call whose result is discarded. Then they call `Analytics.trackEventNameValue` with `AppController.getInstance()`, `AnalyticsReporter.newEvent`, and a per-template constant such as `RADIAL_MAP`, `TREE_MAP` or `VERTICAL_TIMELINE`. Finally they call `Analytics.trackEventProperty("S_New", "S_New_Type", ...)` with a readable type name. Position 8, the outline map, does only the first two, as its comment says. The whole block sits behind a `listener != null` check.

The problem is that two accessors, `getApp()` and `getInstance()`, are used here for what is meant to be the same application context. Elsewhere in the project these are being folded into `AppController.getApplication()`. The recycle-bin screen is moving its prefs reads and analytics from `getApp()` to `getApplication()`, and the format and insert fragments already pass `getApplication()`. If the old accessors are dropped, this adapter breaks, so it has to move to the same accessor.

My plan is to change each accessor call in place to `getApplication()`, including the bare calls, and leave the event names, values and property strings exactly as they are. An alternative would be to collapse the nine cases into a lookup table keyed by position. That would be tidier, but it changes structure in a change that is only about the accessor. It also makes it easier to break position 8's special case of having no property event. I'm keeping the switch.

The bare `AppController.getApplication()` statements do nothing visible with their result. I still need to check whether `getApplication()` has side effects such as lazy initialization. If it doesn't, these calls are probably just noise worth a separate look. I'm not changing their presence here. I also need to confirm that `getInstance()` and `getApplication()` return the same object, or at least a context that `trackEventNameValue` treats the same way. If `getInstance()` returned the AppController itself and that class is the Application subclass, the switch is a no-op at runtime. If not, the analytics call could see a different context type. I'll check this before relying on it.

Other files move in step. Some analytics constants are being renamed, for example `formatAction` to `FORMAT`, `topicStyle` to `TOPIC_STYLE` and `addEvent` to `ADD`. This file still uses `AnalyticsReporter.newEvent` and the upper-case template constants. Whether `newEvent` survives the renaming needs a look, because a rename there would break these nine calls even with the accessor fixed. Any other remaining callers of `getApp()` or `getInstance()` across the project also need to be updated before those methods can be removed.

A test should click each of the nine positions and assert the exact calls. Positions 0 to 7 should each produce one name/value event with `newEvent` and the matching template constant, plus one `S_New` property event with the right type string. Position 8 should produce only the name/value event for `OUTLINE_MAP` and no property event. The test should also check that the context passed is the application object. It should confirm that nothing is tracked when the listener is null, so the guard behaves the same after the accessor change.